Several LoginActivity fields have names that say nothing about what they hold. savedToken actually holds a user id, savedField the cloud user id, pendingTab a "user name does not exist" flag, and pendingField the bus tenant. The helper callbacks are hard to follow as a result. Rename the fields to match their contents, with no change in behavior.

LoginActivity keeps login state in package-visible fields that the callback classes read and write. Their names are misleading. savedToken is loaded from PREF_USER_USER_ID, so it is a user id, not a token. CloudLoginCallback stores cloudResult.getId() into savedField, and ChildListCallback and ParentChildListCallback later persist that value as PREF_USER_ID. OwnAccountLoginCallback sets pendingTab to 1 only when the result message contains "用户名不存在", and to 0 otherwise, so it works as a user-not-found flag rather than a tab index. LocationCallback puts getBusTenant() into pendingField and passes it to fetchLocationInfo. I rename these to savedUserId, cloudUserId, userNotFound and busTenant.

This is a pure rename, so every access has to move in the same step or the build breaks. That includes CloudLoginCallback, OwnAccountLoginCallback and its onError path, LocationCallback, the two child-list callbacks, and the comment in CloudLoginCallback that mentions the old name. There are probably other readers elsewhere in the activity, so I should search the whole project for each old name.

I keep userNotFound as an int, not a boolean. Changing the type would go beyond a rename, and other code may compare it to 1. The preference keys stay unchanged, so stored data still loads. A compile plus the existing login flows is enough to confirm nothing changed.